This dispatcher class is hard to read and check because it works through unclear short-named types and helpers where standard Kotlin and Compose ones exist: an orientation enum, a mutable reference holder, a pair, set union, single-item lists, range clamping and the coroutine-launch helper. A reader cannot tell what each call means without looking it up, which makes review and debugging slow. The class should speak in the well-known library types and functions, so that each branch says plainly what it does, with no change at all to behaviour. The same cleanup is going on in sibling handler classes and should match them.

Today the branches of DispatchTask4 lean on names that say nothing. The scroll branch casts stateC to vl5 and compares it with vl5.Vertical to pick the low or high 32 bits of the packed delta. Several branches build a ym6 and read or write its s field as a mutable holder: the font collection observer, the invalidated-keys collector that lazily creates a list, and the composition runner that reads the current ch8. The suggestion branch returns an ft5 of a Suggestion and a vault label. The id merge calls ul7.c0, the slider clamps with bl0.j, the key handling wraps one w71 through vv8.R, and the password-age and reminder branches start work through sx4.D.

Each of these behaves like a standard library piece. vl5 carries a Vertical value and is used exactly as Compose's Orientation. ym6 is a one-field box, which is Kotlin's Ref.ObjectRef. ft5 pairs two values, so it is Pair. ul7.c0 unions two collections into a Set, which is SetsKt.plus. bl0.j takes a value, a min and a max, so it reads as coerceIn. vv8.R makes a one-element list, which is listOf. I plan to use those names directly, with imports for Ref, Pair, RangesKt and Orientation, and fully qualified calls for the collection helpers. For the launch helper I call it CoroutineLauncher.launch, keeping the same argument list of scope, two nulls, the block and the flag 3; I probably still need to check that this entry point is in place and matches sx4.D in signature. I keep to renaming and do not try to reshape branches, because the sibling classes ActionHandler, UiBlockLambda and KeyEventHandler take the same approach, and a uniform swap is easy to review.

The holder rename is the piece that can go wrong quietly. Ref.ObjectRef exposes element, not s, so every read and write has to move across together. That covers both collection paths in case 13, the f55 group path and the single ak7 path, as well as the read in case 26. The comment on the lazy list also needs to name element. One more point: the holder made in case 11 is passed to tl4 and h4, and those types, and whatever creates the holder for cases 13 and 26, have to agree on the new type. That still needs a look elsewhere.

Overloads need care. SetsKt.plus has forms for a single element and for an Iterable. I keep the (Iterable) cast on the second argument so that the union is picked, not a set holding a list as one member. ActionHandler already casts the same way. RangesKt.coerceIn raises an exception when min is greater than max. The slider reads min and max from range.a and range.b, and I should confirm that bl0.j acted the same way on an inverted range before I call this a pure rename. The Orientation check is an enum reference compare, so the bit choice stays as it is: low bits for Vertical and high bits otherwise.

Past this class, the other handler classes are taking the same swaps, and any remaining constructors or fields typed as ym6, vl5 or ft5 that feed stateA to stateC here must follow. If all their users move, the old helper types may end up with no callers. I'd leave deleting them for later.

Tests should pin down behaviour that cannot change. For the scroll delta, a packed value must give the low float for Vertical and the high float otherwise, with the sign flipped when z0 is set. For the invalidated keys, the list must stay null when nothing matches and collect callbacks from both single entries and groups. For the merge, knownIds must be the union of base and stored ids. For the slider, out-of-range drags must clamp to min and max before snapping. For the key cases, a single newline or tab edit must be inserted when ref.e is false. Each must be checked against the current behaviour of the code.